The card-matching activity is full of old-style boxing and version checks that make it noisy and trigger lint and deprecation warnings. It uses raw SDK numbers with trailing comments instead of the named version codes, constructs `new Integer(...)` (deprecated), and wraps and unwraps drawable ids and list values by hand with `Integer.valueOf` and `intValue()`. The drawable list also has inconsistent tab/space indentation. I want this activity tidied so it reads like modern Java and compiles without those warnings. Game behaviour, fullscreen handling, shuffling and card rendering must stay exactly the same.

Right now `applyFullscreen` compares `Build.VERSION.SDK_INT` against the literals 14 and 11, with comments naming ICE_CREAM_SANDWICH and HONEYCOMB. `loadCards` builds an `ArrayList<Integer>` of indices with `new Integer(i)`, then pulls a random entry with `list.remove(t).intValue()` and reduces it modulo `size / 2`. `loadCardImages` fills `cardImages` with `Integer.valueOf(R.drawable.x)` for each fruit. `initCardBack` stores `Integer.valueOf(R.drawable.question_mark)` in `cardBackResource`. Wherever that field is applied to a view, `createCardView` and the mismatch branch that flips two cards back, it is unwrapped with `.intValue()`.

None of this is a functional bug. It is cleanup. `new Integer` is deprecated and always allocates, and the explicit `valueOf` and `intValue` calls are just what autoboxing does already. The numeric SDK checks rely on comments to say what they mean. Both `Build.VERSION_CODES` constants are compile-time ints with the same values, 14 and 11, so swapping them in keeps the `>=` comparisons identical.

There is one trap in `loadCards`. `list` is an `ArrayList<Integer>`, and `ArrayList` has both `remove(int index)` and `remove(Object o)`. Because `t` is a primitive `int`, `list.remove(t)` still resolves to the index overload and returns the removed `Integer`. Dropping `.intValue()` lets that value auto-unbox for the `%` arithmetic. The semantics stay the same as long as `t` stays an `int`, and I'll confirm its declared type before I touch that line. Likewise, `list.add(i)` with an int autoboxes to the same value that `new Integer(i)` produced. Nothing compares these list elements by identity, so losing the distinct instances doesn't matter.

For `cardBackResource` I could change the field's declared type from `Integer` to `int`. That would remove the boxing entirely and any chance of a null unbox. But the field declaration isn't part of what I'm editing, and other code may rely on it being nullable. So I'll keep the field as is and just assign `R.drawable.question_mark` directly, letting `setBackgroundResource(cardBackResource)` auto-unbox. One edge case: if `setBackgroundResource` were ever called before `initCardBack`, the implicit unbox would throw a NullPointerException. That is exactly what the explicit `.intValue()` already does, so the behaviour doesn't change. The ordering of `initCardBack` before card views are created is probably already guaranteed, and it is worth a glance.

The `cardImages` block gets its indentation normalised to spaces at the method's level. I keep the same drawables in the same order, from apple to watermelon, with the existing blank-line groupings, and `shuffleList` still runs afterwards. The mismatch branch collapses its wrapped `setBackgroundResource` calls onto single lines. The surrounding calls stay as they are: setting the transparent image and calling `coverCard` on both views.

Nothing else needs to change alongside this. A test should pin down that `loadCards` still produces a board where every pair value in `0..size/2-1` appears exactly twice. That is the path where a wrong `remove` overload would show up. It should also check that `loadCardImages` yields the same set of drawable ids before shuffling, that the fullscreen flags chosen for API 14+ and 11–13 are unchanged, and that a mismatched pair gets the question-mark background restored.